The SheetVideoChatBinding class calls into ViewDataBinding and DataBindingUtil through short names whose purpose is unclear (`i`, `e0`, `q`). Other binding classes call the same helpers by different names, such as `ViewDataBinding.inflate`. Because of this, nobody can tell from reading the class what it does, and it drifts apart from its siblings as the base classes move to descriptive method names. I want this binding to call the base-class helpers by clear, consistent names. Its public inflate and bind overloads must keep the same signatures and behaviour.

Today every public entry point of SheetVideoChatBinding ends in an opaque static call. The no-component `inflate` and `bind` overloads fetch the default component through `DataBindingUtil.i()`. The two deprecated `inflate` overloads hand off to `ViewDataBinding.e0`, passing the layout `R.layout.sheet_video_chat`, the root (or null), the attach flag (or false) and the component. The deprecated `bind` goes through `ViewDataBinding.q(component, view, layoutId)`. The generated SheetVideoChatBindingImpl has the same problem: its overrides are named `t`, `d0`, `f0`, `k0` and `h1`, and it calls `i0`, `J0` and `x0`. So I am renaming that whole surface together, and this file has to follow it.

I map each call to its descriptive counterpart: `getDefaultComponent`, `inflateInternal` and a static `ViewDataBinding.bind`. Sibling bindings like CartItemBinding currently call `ViewDataBinding.inflate`. I would rather move everything to `inflateInternal` than adopt `inflate`, because subclasses declare their own public static `inflate` overloads and a same-named base helper is easy to misread. The `bind` name is less of a problem here because the call is qualified with `ViewDataBinding` and takes a different argument order (component, view, layout id). Still, I should check that it resolves to the base helper and not to this class's own `bind(View, Object)`.

Nothing should change behaviourally. The argument order and the null/false values in the parentless overload stay as they are, and so do the `@Deprecated` markers and the public signatures. Every other binding class and the base classes themselves must switch in the same pass, or the build breaks. A test should inflate sheet_video_chat through each overload, check that the root is attached only when attachToRoot is true, bind an existing view, and confirm that `hasPendingBindings` reports true after construction.